On the home page, the notice banner does not behave correctly. Tapping the notice should open its notice page in the in-app web view. Its close button should fade the banner out and leave it hidden. The fragment currently wires the banner only as a close listener, so tapping the notice itself does nothing useful. Users should be able to read the notice they are shown.

Today HomePagerFragment registers itself on mTipView through setOnCloseListener only. The fragment's onClick therefore never receives a tap on the notice body, and the notice URL is never opened. The fix is to register the fragment with setOnClickListener instead, so the existing click handling can launch the H5 page carrying the global info's notice_url. I still need to confirm two things. First, that onClick in the fragment actually handles R.id.tip_view and builds H5Params from notice_url. Second, that TipView's own close button still fades and hides the view without the fragment acting as its close listener. Adding a second listener interface is the wrong approach, because the view's internal close handling should stay self-contained.

The test should pin down both behaviours. A click on the tip view must start an activity whose "h5_params" extra holds the notice URL. A click on btnClose, followed by idling the main looper for about 500 ms so the fade can finish, must leave the view GONE. Closing the tip probably flips TipView.Companion's static showTip flag, which would leak into other tests. So the teardown resets it with setShowTip(true), next to the existing global info restore.